The generated view-state classes for our MVP screens, such as BaseGamesView$$State, refer to their base class, command class, strategy classes, command queue and view set through single-letter names like com.a.a.b.a_2, com.a.a.b.b, a.a(...) and this.b. Nobody can tell from reading them which replay strategy a command uses or what the queue calls do. That makes the "replay to views attached later" behaviour hard to check or change. They should use the Moxy view-state API by its real names, and runtime behaviour must stay exactly the same.

Every method in BaseGamesView$$State follows the same pattern. It builds a command object and hands it to this.a.a(...). If this.b is non-null and non-empty, it forwards the call to each view in this.b, then calls this.a.b(...) with the same command. Each command class extends com.a.a.b.b<BaseGamesView> and passes a tag plus a strategy class to super. Most use com.a.a.b.a.c, updateMarketEvents uses com.a.a.b.a.a_2, and showErrorMessage uses com.a.a.b.a.e. The class itself extends com.a.a.b.a_2<BaseGamesView>. The doc comments already describe these classes as record-then-forward proxies. Even so, one of them talks about "the e strategy class" and "c", which tells a reader nothing.

The cause is simply the naming. The structure is Moxy's MvpViewState/ViewCommand contract, but it is spelled in letters whose meaning is unclear. I want the code to name the real types. That means MvpViewState and ViewCommand for the base types, and the mViewCommands queue with beforeApply and afterApply in place of a.a and a.b. It also means mViews in place of b. The strategies become AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy in place of a_2, c and e. Once this is done, the strategy attached to each command says what happens on replay. updateMarketEvents keeps only its latest value. The error, snackbar, navigation and filter-state commands run once. showErrorMessage is skipped rather than stored.

I could keep the short names and add comments explaining each letter, but the comments would drift and the code would still not read as Moxy code. I could also restructure the repeated forward loop into a shared helper. I'm not doing that, because the goal is a faithful renaming with identical semantics, and these classes follow a generated-code shape that other tooling probably expects. Fully qualified names in the class and command declarations keep the edit mechanical. Where a file already imports strategies, as in the live and prematch states, the imports switch to the Moxy packages too.

The edge cases I need to hold constant are mostly about ordering and tags. Recording still happens before the null/empty check, so a call made with no view attached is still queued. afterApply still runs only when at least one view received the call. The tag-based commands keep their shared tags, "LoadingWithRequestIdView" for the loading indicators and "SportEventFilterView" for the empty-filter stub. They also keep the project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy, which are not part of this renaming. Both snackbar overloads keep the tag "showSnackBar". ShowSnackBar1Command stays distinct only by class name. I also update the ShowErrorMessageCommand doc comment so it names SkipStrategy and OneExecutionStateStrategy instead of letters.

The same rename has to land in every other $$State class at once. That includes PrematchView$$State, LeaguesView$$State, LiveView$$State and whatever further views exist, since they all share the base class. Mixing old and new names would not compile against one library. I should also search for any remaining com.a.a.b references, in presenters or custom strategies for instance, and check that the Moxy dependency actually exposes these types with these member names.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down replay behaviour on one state class. A command issued with no view attached should be delivered when a view attaches. updateMarketEvents called twice should replay only the last set. A OneExecutionStateStrategy command such as showNetworkError, once delivered, should not be replayed to a newly attached view. showErrorMessage should not be replayed at all. A hide command under a shared tag should clear the matching show from the replay queue.